Temperatures in the ongoing notification, the home-screen widgets and the detail screen carry a unit letter ("59°F", "20°C/10°C"). That wastes space in cramped layouts. Show just the number and a degree sign, still in the user's chosen unit, everywhere temperatures appear.

Today the notification built by the background jobs shows the current temperature with its unit letter. For the Oslo fixture it reads "59°F" next to "Cloudy" and "Oslo". The widgets render ranges like "20°C/10°C", and the detail screen shows "20°C" and "10°C". I want to drop the letter at the point where the text is formatted, probably a shared helper, rather than trimming it separately in each view. That keeps the notification, the widgets and the detail pages consistent. Conversion into the chosen unit has to stay as it is. Only the suffix goes.

The notification test should still expect 59, which shows the Fahrenheit conversion is intact, but now as "59°". The toggle check on bigContentView for hour labels needs no change. The detail-screen and widget expectations move to the bare-degree form too, including "20°/10°" for the five-day row. It is also worth pinning that the 5x3 widget redraws that row with the new place's values when it cycles to another location.